The player service checks and sets its playback state everywhere with bare integers: 0 through 6 in state checks, the callback and the position, seek and duration helpers. Nobody can tell what `playerState == 4` or `onPlayerStateChanged(0)` means without the comments, and a wrong digit would compile without complaint. The state checks should use the project's named player-state values so they read as Stopped, Preparing, Prepared, Playing, Paused, Error and the visual-only preparing state. Behaviour must stay exactly the same: same transitions, same order of notifications, same results from every query.

Today every state decision in this service compares `playerState`, or the `state` passed to the callback, against a literal. `recreateMediaPlayer` reports 4 and then 0. The play entry point returns early on 3 and resumes on 4. Task setup resets to 6. `resume`, `getPlayedPosition`, `seekToPercent` and `seekToPosition` branch on 6. The error path rebuilds the player only when the state is not 0. The callback calls `stopByError` on 5. The small predicates `isPreparingOrPlaying`, `hasMediaPrepared`, `isPrepareBeforePlaying`, `isPlaying`, `isPaused` and `isPlayerError` all reduce to integer sets. The comments are what make any of it readable ("State 6 means a book is selected but no media has been prepared", "State 5 (error) rebuilds the player…").

The problem is not a behaviour bug but fragility. The meaning of each number lives only in scattered comments, and nothing stops someone from typing 3 where they meant 4. The project already has a player-state type with named members, which is probably what other code and the observers use. So I want this file to say `EnumPlayerState.Playing` rather than 3, and likewise for the rest. The mapping I read from the comments and the usage is: 0 Stopped, 1 Preparing, 2 Prepared, 3 Playing, 4 Paused, 5 Error, 6 VisualOnlyPreparing.

I am not converting `playerState` into a real Java enum or rewriting the branches as switches. The comparisons stay plain `==` against the named values, and the callback still receives whatever it receives today. That keeps the field type and the `IPlayStateCallback` signature untouched, so no other file has to move. It probably means the named values are int constants. I still need to confirm that each constant's value is exactly the literal it replaces. If Paused were not 4, for example, `hasMediaPrepared` and `savePlayerPosition` would silently change meaning.

Order and edge cases have to be preserved verbatim. `recreateMediaPlayer` must still announce Paused before Stopped, so observers see playback end before any new preparing state. The stop path still calls `recreateMediaPlayer` and then reports Stopped again. The guard `playerState != Stopped` in the error path still relies on `recreateMediaPlayer` having left the state at Stopped, which prevents a second rebuild. The dispatcher runnable that forces the state to Stopped before calling `stop()` stays as it is. `getPlayingMediaDuration` must still return -1 for Preparing, Prepared, Error and VisualOnlyPreparing, and call into the player otherwise. The recursion guard between resume and the shelf-restore method keeps its VisualOnlyPreparing escape hatch.

The comments that cite "state 6", "state 5" or "state 0" can stay. They still describe the behaviour correctly, and with the named constants beside them they read as a cross-reference rather than the only explanation. I would rather not churn them in a change whose point is zero behavioural difference. Any other file that compares against raw numbers would warrant the same treatment later, but that needs a separate look.

For tests, I want each predicate pinned for every state value: `isPlaying` true only for Playing, `isPaused` only for Paused with a bag, `hasMediaPrepared` for Paused or Playing with a bag and a player, `isPrepareBeforePlaying` for Preparing or Prepared, and `isMediaVisualOnlyPreparing` only for the visual-only state. I also want a test that a mock observer sees Paused then Stopped from `recreateMediaPlayer`, and one that an Error callback triggers the rebuild exactly once. A simple assertion that the constants equal 0 through 6 would catch any mismatch in the mapping.